The account repository does not compile. In several request methods, the branch that handles a generic request returning no data fails with a type-inference error. The rest of the app cannot build until it is fixed. The behaviour should stay as intended: when the response carries no data and the request is generic, callers should still get an empty list rather than null.

In five places in UserAccountRepository, the success path checks `response.data == null && isGeneric` and then calls `onSuccess?.invoke(emptyList())`. Otherwise it passes `response.data` straight through. The callback takes a plain `Any`-style value, probably `Any?` now that the view model's `onSuccess` parameters are being widened to `(Any?) -> Unit`. That leaves nothing to pin down the list's element type, so the compiler cannot infer `T` for `emptyList()` and the file fails to build. The same build cleanup is also touching other files, such as the `userDao` accessor and the `minus` call in the data cache.

I'll give the type argument explicitly as `emptyList<Any>()` at each call site. Passing `null` instead would compile, but it would change what callers see in exactly the case this branch exists for. `Any` matches the callback's parameter, and since the list is empty, the element type has no runtime effect. A test should pin down two things. A generic request with null data must deliver an empty list, not null. A non-generic request with null data must still deliver null. Whether the view model callers handle the nullable value correctly still needs a look.